PlaybackManager no longer matches the PlayerCore contract it claims to implement. PlayerCore exposes position, state, speed, playback metadata and last command as getter methods and also asks for a duration, a Cast session, a stop2 that only stops reporting, and a release. PlaybackManager still offers some of these as Kotlin properties, lacks the rest, and marks reset as an override when PlayerCore has no reset. Callers of PlayerCore need all of these to work on this class. With no backend, the getters should return neutral values.

PlaybackManager keeps an optional backend in player and forwards most calls to it with safe calls and fallbacks. Today it exposes playbackMetadata, playbackSpeed, currentPosition, state and lastCommand as overridden Kotlin properties, and it overrides reset. That matches the PlayerCore contract only if PlayerCore declares those as properties and declares reset, and it evidently does neither. PlayerCore declares getPlaybackMetadata, getPlaybackSpeed, getCurrentPosition, getState and getLastCommand as methods. It also wants getDuration, getCastSession, stop2 and release, which this class does not provide. The same problem shows in dispatchState, which falls back to the media player's n() for the state. That name is unclear, and BasePlayer's state should be read directly instead.

I am turning each property into the matching get method and keeping the bodies as they are. The no-backend fallbacks stay the same: position 0, state 205 inside the metadata but 0 from getState, and rate 1. The existing doc comment already records that mismatch, so I am leaving those values alone. reset stays as a plain function rather than being deleted, because other code may still call it. getDuration forwards to player?.duration and falls back to 0. For getCastSession I do not want to invent Cast behaviour, since this manager drives local backends. I use the shared default in PlayerCore.PlayerCoreDefaults, passing this. Its return type, com.google.android.gms.cast.n_2, has a name whose meaning is unclear, but it is what the contract asks for.

stop2 should behave as CastPlayer's stop2 does, so it clears the callback through setCallback(null) and leaves the backend running. release calls the backend's release and then sets player to null. After that, every getter falls back to its default, and dispatchState sends nothing because getMediaPlayer() on a null player gives null. I expect the next replaceQueue to build a fresh backend when player is null. I still need to confirm that path, and I also need to check that nothing keeps a reference to the released backend. Both new methods are safe to call when there is no backend.

Tests should cover the no-backend case. getCurrentPosition, getState and getDuration should return 0, getPlaybackSpeed should return 1, and getPlaybackMetadata should return 0, 205 and 1. After stop2, getLastCommand should be null while the backend stays in place. After release, the getters should return their defaults, and a replaceQueue should bring playback back. Other callers of the old property names, and anything still calling n(), need a look.